The brick adapter package currently exposes two names for the same multi-type adapter, with mismatched config and listener names, so call sites are inconsistent. Every consumer, including RecDxMultiTypeAdapter, should use the adapter's single, consistently named API so the old names can go away.

RecDxMultiTypeAdapter subclasses MultiTypeAdapter and takes an AdapterConfig in its constructor, which it passes straight to the superclass. It also registers a CartSpacingManager listener whose refresh calls notifyDataSetChanged. The adapter module is consolidating: the registry of holder types is being renamed to HolderTypeRegistry, BrickAdapter callers are moving to MultiTypeAdapter, and the action listener becomes ActionCallback. Once AdapterConfig is gone, this class no longer compiles, so its import and constructor parameter type have to follow the rename.

Nothing else in this class depends on the config beyond passing it through, so swapping the type is enough. The refresh behaviour and the superclass it extends stay the same. Any code that constructs RecDxMultiTypeAdapter probably builds an AdapterConfig today, and those call sites still need a look so they pass a HolderTypeRegistry instead. A build of the module is the main check. A small test could confirm that the adapter still builds with a registry and still redraws when the manager reports a change.